On the "Me" tab, the chat price dialog opens without fetching anything from the server. Tapping its confirm button does nothing, so a verified user's new price is never saved. The dialog should show the price options and the highest allowed price from the server. Confirming should save the chosen price, close the dialog and show the new per-minute price on the tab.

Right now the layout_charge click checks UserSession.getUser().isReal(). A verified user goes straight into showPriceDialog(), and anyone else gets the real-person verification message. The dialog runs on whatever prices and maxPrice the fragment already holds, probably nothing from the server. The tv_commit onClick body is empty, so nothing is ever saved. I'll add a small BaseTask subclass with two calls. The first posts to /price/options and hands prices and maxPrice to a new showPriceDialog(int[], int) overload, which stores them and then calls the existing dialog builder. The second posts the chosen price to /user/price. The isReal() gate stays as it is. I'm keeping the network calls out of the fragment so the dialog code only has to render.

One catch is that a single onSuccess serves both calls. It tells them apart by price being 0, since only set() fills it in. That holds only if the server never offers 0 as a price, which I should confirm. Once a price is set, onPriceSet updates the user's fee with setFee, dismisses priceDialog, and writes "{0}金币/分钟" into both tv_price and tv_price_yellow. A test should cover two things. Options must feed into the dialog. A successful set must update the session fee and both labels and close the dialog.